Text drawn with the bitmap font runs words together. A space has no glyph, so it gets skipped and adds no width, both in layout and in measuring. Spaces should advance by the font's space width, so that drawn words are separated and measured widths match what appears on screen.

Right now getGlyph returns null for any character outside the glyph table. Layout skips a null glyph, leaving its tile slot null and adding nothing to the running width. measure does the same. Because space is outside the table, words butt up against each other, and the total advance width stored in unused is too small. Right alignment in draw reads that value, so right-aligned text is offset as well. spaceWidth already exists, so I only need to add it when the character is a space and there is no glyph. Any other unknown character stays zero-width. Giving spaces a glyph tile would change the tables and waste a slot. That would not fit this fix.

Layout and measure have to agree, so both get the same branch, and the comment in getGlyph should say that only spaces add width. The space's tile slot stays null, so it is still not drawn. A test should check that measure on "a b" equals the widths of the two glyphs plus spaceWidth. It should also check that layout's advance width matches measure, and that an unknown non-space character still adds nothing.